The avatar-update callback adapter still extends the OkHttp utility's string callback under its short single-letter names (`f`, `okhttp3.k`, overrides named `a`). These are unclear and out of step with the library's real API. It should compile against the readable `StringCallback`/`Call` API with its behaviour unchanged.

Today `AvatarCallbackAdapter` extends `com.zhy.http.okhttp.b.f` and overrides two methods that are both called `a`. One takes an `okhttp3.k` and an `Exception` and forwards the exception to `ProfileCallback.onError`. The other takes a `String` and forwards it, unparsed, to `ProfileCallback.onResponse`. These names are unclear, and the overloads can only be told apart by their signatures. The library's named API is `StringCallback`, with `onError(Call, Exception)` and `onResponse(String)`. Many sibling adapters (power, identity pic, blacklist, tags and others) are switching to that same API together, so this class has to switch too. Otherwise it stops overriding anything once the dependency is referenced by its real names.

I am swapping the imports and the superclass, and renaming both overrides to match. I am keeping `@Override` so the compiler confirms each method really overrides the parent. The forwarding bodies stay exactly as they are. A test should confirm that an error reaches `ProfileCallback.onError` with the same exception, and that the raw response string reaches `onResponse` unchanged.